In the subscriber offer reader, swiping to the final dashboard page while the share actions are open leaves them reachable. Tapping share there crashes, because that page has no article behind it. Separately, when the pager discards a page, an unrelated listener is dropped instead of that page's own, so listeners for live pages can disappear. Both should behave correctly without crashing.

getCurrentArticle indexes App.activeEdition.articles with vp.getCurrentItem(). On the panel page that index equals the list size, so get throws. The existing comment only says share buttons "must not be reachable" there, but nothing enforces it. onPageSelected already treats the panel page specially by hiding llCount, so that is the natural place to close the actions too. I'll call hideActions() when actionsShowed is true. Guarding getCurrentArticle to return null would push null checks onto every share path. Hiding the UI keeps the invariant simple: getCurrentArticle is only called from article pages.

destroyItem removes index 0 from App.listeners, assuming pages die oldest-first. ViewPager destroys pages on either side of the current one, so swiping backwards removes the wrong entry. The try/catch for an empty list just hides that drift. Removing the destroyed object itself keeps the list in step with the live pages, and remove(Object) on a missing entry is a no-op, so the catch can go. This probably relies on each page object being the instance registered in App.listeners, which I should confirm in the fragment's registration code. Tests should cover two things: swiping to the panel with actions open leaves them hidden, and after swiping back and forth App.listeners holds exactly the surviving page fragments.